The comments list for a request has two problems. Date headers only appear when the day of the month changes, so comments from the same day number in different months or years get no header between them. Also, tapping retry after an error does nothing when the screen was opened from the plain item path. Headers should appear whenever the calendar date changes, and retry should refetch the comments on every entry path.

Right now the header logic formats each comment's date with "dd" and compares it with the next comment's formatted date. Only the day of month is compared. A comment on the 5th of March followed by one on the 5th of April looks identical, and no header goes in between. Comparing a "yyyy-MM-dd" string fixes this and keeps the logic a simple string inequality through MyDateFormatter.changeFormat. The header is still built from the next comment, as before. I update the comment above it so it describes comparing the full date.

onRetryClicked only acts when refId is set and non-empty. The plain item path sets only request, so retry is a no-op there. When refId is null or empty and request is present, I call viewModel.getLostFoundRequestComments with "request" as the type. This probably matches the initial load on that path, but I still need to confirm that against the fetch code. Using isNullOrEmpty as the guard means the existing refId branch and the new branch never both fire. An empty refId falls through to request, which the old code ignored completely. The KDoc needs to say retry refetches by request on that path. Tests should check two things. First, comments on the same day number in different months get a header between them. Second, retry with only request set calls the fetch with "request", and retry with refId set does not call it with "request".